Loading an order process is supposed to start the delayed-status session in the fragment's lifecycle scope and keep its job, so that the next load cancels it. Today the loader cannot do this. The session class is private, and the loader's constructor call and launch call do not match it. The session needs to be startable from the loader, with a job the loader can hold.

DelayedStatusSession is private. It has a run() body that cancels the stored delayed job only after the new source is bound, but nothing outside its file can start it. LoadOrderProcessJob builds it with a leading null, in an argument order that probably does not match the constructor (context, uiState, adapter and so on). It then hands the instance to BuildersKt.launch as if it were a coroutine block, which the class is not. Other tasks, such as the prune tasks, are written as suspend (CoroutineScope) -> Unit classes that take a completion argument. I could copy that here, but then every caller has to know the launch mechanics. I would rather make the class public and give it one small method that launches run() in a scope passed by the caller and returns the Job.

The loader then calls it with lifecycleScope and stores the returned job in holder. The constructor call has to be brought into line with the real parameters, which still needs checking against the class. The ordering matters: the loader cancels the previous holder job before launching a new one. Inside run(), the stored delayed job is cancelled only after the new source is bound. A test should run two loads in a row. It should check that the first session's job ends up cancelled and that holder holds the second job.